The album-building code in the image picker is very hard to follow. It reads photos and albums through accessors with single-letter names like o(), n(), s() and l(). Nothing tells you that one is the date a photo was added and another is an album's photo list. The photo and album classes now have descriptive accessors, and new tests call them. This collection code needs to use those same names so it builds against them and can be reviewed. Sorting, grouping, filtering and the combined all-photos album must behave exactly as they do now.

Today this class builds the picker's albums through accessors whose names say nothing. insertSorted compares photos by o() and places the new item before the first entry with a strictly smaller value. prependAllAlbum builds a combined album at index 0. It copies h(), k() and l() from the first album, gathers every album's n() list, sorts the gathered photos descending by o(), and stores them with s(). Filtering copies an album with AlbumInfo.g(). It keeps photos whose m() has a matching file extension. Grouping keys albums on PhotoInfo.l() and fills new albums with p() and s(). The comments only repeat the letters, so the code cannot be checked by reading it.

PhotoInfo and AlbumInfo now expose named accessors, such as getDateAdded, getFilePath, getAlbumName, getCoverId, getCoverUri, getDirPath, getPhotos, setPhotos, setName and copyOf. The new test in app.media calls several of these directly. I am mapping each letter to its meaning from how it is used here. o() on a photo is the sort key, so it is the date added. l() on a photo is the grouping key, so it is the album name. n() and s() read and write an album's photo list. m() feeds MimeTypeMap, so it is the file path. On the album side, h(), k() and l() are the cover id, cover uri and directory. One trap is that l() means something different on PhotoInfo and on AlbumInfo. Another is that AlbumInfo's o() is a setter for the cover id, while PhotoInfo's o() is the date getter. I need to check each mapping against the model classes before swapping anything.

I am choosing a straight rename over any rewrite. The labelled-loop filter and the hand-written comparator are awkward and invite cleanup. But changing their structure together with the names would make it harder to confirm that behaviour stayed put. The comments that name the letters get the new names, so they describe the rules in terms a reader can check. The comment above the mime check still mentions m(). I should bring it in line with the rest while I am here.

The edge cases are the ones the comments already state, and they must survive exactly. The comparison in insertSorted stays strict, so photos with equal dates keep their arrival order. Inserting into an empty list lands at index 0. With date values 9, 5, 5 and 2, inserting 5 lands at index 3. prependAllAlbum still does nothing for a null or empty list. Albums whose photo list is null or empty are still skipped in filtering. Albums with no matching photo are still dropped. Filtering must build its result on a copy made by copyOf, not on the source album. The test checks that the original album keeps both of its photos, so I should confirm copyOf really returns a separate object.

Other places that touch PhotoInfo and AlbumInfo through the letter accessors probably need the same treatment. I also need to check whether the old names remain on the models at all. That decides whether the callers I miss fail to compile or keep working silently.

A test should pin the behaviour rather than the names. The combined album should come first, with every photo newest-first across albums. Filtering by extension should return only matching albums, holding only matching photos, and leave the source untouched. Equal dates should keep arrival order. I would add a direct insertSorted case with tied values to lock that down.